The withdrawal dialog activity (WithdrawalDiloagActivity) does not build against the ButterKnife library the project uses. Its view-binding and click annotations, and the call that binds the views, use odd member and method names whose meaning is unclear. The activity should bind its button, text, layouts and input field and handle the button click through the library's normal public API, so the dialog compiles and works again.

Right now each field is marked with @BindView(a = R.id.…), the click handler with @OnClick(a = R.id.bt), and onCreate calls ButterKnife.a(this). I expect ButterKnife's annotations to take their id through their single default element and the entry point to be ButterKnife.bind. If so, neither the element name "a" nor a static method "a" exists, and the class cannot compile. I'll confirm that against the library version the build pulls in. The fix is to pass the id positionally, as in @BindView(R.id.bt), and to call ButterKnife.bind(this). Writing value = explicitly would also work, but the positional form is shorter and is what the library documents.

The rest of the logic stays as it is. The state extra still defaults to 0, which matches no STATE_ constant, so applyState changes nothing and a click does nothing. STATE_BELOW_MINIMUM and STATE_NOTICE still only close the dialog. The same naming problem runs through the other activities (HBQBActivity, AlterPicActivity2, the login and custom dialogs, including the event bus calls and Glide types), so they get the same treatment. A test should launch the activity with each state and check that bt, tv1, ll, withdrawalLl and et are non-null after onCreate. It should also check that clicking bt in STATE_NOTICE finishes the activity.